Push notifications are unreliable in two ways. On Android O and newer they are posted without a notification channel, so the system may drop them. And when an alarm wakes the app before any activity has set the shared application context, the scheduled server push check fails. Both notifications should appear.

Right now SFNotification builds with NotificationCompat.Builder(context) and no channel id, so on O+ the notification has no registered channel. ServiceReceiver's scheduled branch runs the network fetch that depends on MyApplication's context. If the process was started by the alarm, no activity has run, so that context is probably null and the fetch fails. My fix is to create a "push" channel when SDK_INT >= O, named after the app label, and pass that id to the builder. In the receiver, if MyApplication.getContext() is null, I'll seed it from context.getApplicationContext(). That avoids reworking every caller of MyApplication, and I only overwrite it when it's unset.

For PushTest, the first test should assert that the shown notification's channel id resolves to a real channel in NotificationManager. For the daily server-check path, I'll reflectively null MyApplication._instance before firing the "12" alarm, so the test reproduces a cold start driven by the alarm alone.